The questionnaire screen breaks when it computes whether each question is hidden. The end item is a checkbox question with no options at all, and the hidden-check loop fails on its missing option list. The screen should handle that item without errors and show the end of the questionnaire normally.

The hidden-question computation sets isHidden to true for a RadioQuestionBean or CheckboxQuestionBean. It then loops over the options and clears the flag when any option is visible. The end item is a CheckboxQuestionBean whose options field is null. Iterating it probably throws a NullPointerException, and even if it didn't, a question with no options would stay marked hidden. So the checkbox branch should apply only when options is non-null. A null-options bean then falls through with isHidden left false and is treated as visible.

I could make the end item its own type or give it an empty list. But an empty list is exactly the case where the loop leaves the question hidden, so I'm guarding on null instead. The comment is updated so that "no options" now means an empty list, and it notes that the end item is skipped. The radio branch keeps no null guard; whether radio options can ever be null still needs a look. A screen-level test should walk a questionnaire to its end item without a crash and still click through the options.